GenericRequest names its single reflective argument `arg1`, with a matching `clazz1`, `getArg1()` and `getClazz1()`. The names say nothing about what the fields hold. The callbacks in RumbleDataSource reach the argument inconsistently: some use the getter, others read the public field directly. I want descriptive names and one consistent way for callers to get the argument, so the request code is easier to read and maintain.

Right now GenericRequest holds `arg1` and `clazz1`. Its `execute()` builds either an empty argument array or a one-element array with `clazz1` as the parameter type, then looks the method up on RumbleConnector by name. So `arg1` really is "the argument" and `clazz1` is "the argument type". In RumbleDataSource, `loginDone` and `updateUserDone` call `getArg1()`, but `requestGameDone` and `declineInviteDone` read `request.arg1` directly. I'll rename them to `argument` and `argumentType`, rename the getters to `getArgument()` and `getArgumentType()`, and switch every Done callback to the getter. The fields probably stay public for now, because other call sites may still touch them, and narrowing visibility is a separate step.

This is a rename only, so behaviour must not change. A null argument still selects the zero-argument overload. `argumentType` still has to match the declared parameter type exactly. The doc comment and the local `clazzs` arrays, both in `execute()` and in RequestDispatcher's Done lookup, become `parameterTypes`. The Done lookup finds methods by name through reflection, so I must keep the `xxxDone` signatures unchanged. I still need to search the project for other uses of `arg1`, `clazz1`, `getArg1` and `getClazz1`. A test should check that login and declineInvite still receive the same argument object they were given.